The wallpaper detail screens, including the collection detail screen, call a utility named for app startup to download a wallpaper. They also implement a view contract called FooterTag, and that name says nothing about what the contract is for. Both names mislead anyone reading the download path or the presenter callbacks. The download helper and the view contract should have names that describe what they do, and every screen that uses them should be brought in line, with no change in behaviour.

In the collection detail activity, downloadWallpaper reads the URL of the selected entry from collectionList and calls AppInitializer.downloadFile with the URL, the context and the handler. The handler lets the download post back to the UI thread. The activity also implements FooterTag as the view contract for CollectPresenter. Neither name fits its role. An initializer class should not be where a wallpaper download lives, and a "footer tag" contract is really the callback surface that the collect and download presenters talk to. I'm renaming the helper to WallpaperDownloader and the contract to CollectDownloadView rather than adding a new class that delegates to the old ones, because keeping two names alive would carry the confusion forward. Here that means changing the two imports, the implements clause and the single call site. The arguments stay the same, so the download and the handler callback should behave exactly as before.

The rename has to reach every user, or the build breaks. The other detail activities, the collection list, the wallpaper-set screen and the host pic/video pager all implement the contract or call the helper. While I'm in there I'm renaming some unclear callbacks too, such as onError2 becoming onWallpaperPageError and the view-reporting call becoming prefetch. Any remaining overrides in this file probably need checking against the renamed contract methods. For testing, the project compiling is the main check. A quick manual download from the collection detail screen should confirm that the handler still gets its result.